Several static fields on Unit that drive cutscene dialogue have names that describe something else entirely. The choice list is called "templates", the speaker is "activeId", and the talking flag is "inBattle". Tests and readers therefore misread what the story script is doing. The fields should be renamed to say what they hold, with no change in behaviour, and the script test should read naturally against them.

The cutscene code works, but its state lives in misnamed Unit statics. GameAction's choice handler fills Unit.templates and templateCount with the option lines, and the player's pick goes in templateIndex. That index is multiplied by 100 to select which pending actions run. The dialogue handler sets activeId to the speaking unit's id and flips inBattle while a line is being spoken. The sentence timer reads optionMode as a speed setting and tracks remainingRounds and maxDuration. The saved goal text and the per-unit experience array, which updateRank reads, are called dialogueId and levelCounts. So the chapter 2 test asserts on "templates" when it means menu choices, which is confusing. I'll rename these to options, optionCount, optionIndex, speakerId, talking, storySpeed, storyFrames, storyFramesLeft, goalTextId, playerExp and currentLine.

This is a pure rename. Every reference has to move together: GameAction, WarGameCanvas's save and load code, and probably the rendering and input code that reads these fields. The record store indices stay the same, so existing saves still load. The test should keep pinning down the same behaviour under the new names. It checks that the speaker id is 1, then 19. It checks that there are two options with their labels, that two presses of 8 leave optionIndex at 1, and that optionCount resets to 0 once the chosen branch's line appears.